On the account screen, a bad server reply breaks things. If the refund request comes back with something that isn't JSON, the spinner closes but nothing else happens: no message and no refresh. If the account load returns an error reply or a non-JSON body, the screen can crash. Users should see a clear error, and the account should refresh after a failed refund.

Today the refund callback cancels the progress dialog first and then parses the body with JSONObject. When parsing throws, the catch only prints the stack trace, so the refund dialog stays open and the user gets no feedback. The account fetch is worse. It hands the Gson result straight to setAccountData, which expects data, account and loginUser to be present. An error reply without those fields, or a body Gson can't parse, throws inside onResponse. Nothing catches it, so the load fails hard.

For the refund, I keep the catch but make it show the net_error string and call getDataServer(), so the screen reflects whatever actually happened on the server. The refund dialog still stays open, and I'll update the comment to say so. For the account load, I wrap both the parse and setAccountData in one try and show a "获取账户信息失败" toast on any exception. Catching broadly covers both Gson syntax errors and null fields hit inside setAccountData, without adding a null check for each field. A partial UI update before the throw is possible, so a test should feed an error reply lacking data and a non-JSON body, and assert the toast appears with no crash. Cancelling the progress dialog stays after the try, so it closes in both cases.